The column decoders in the KO salient-feature reader are hard to follow because their local names say nothing about what they hold. Buffers that hold raw lines from the reader are called fielders, and loop indices are called pier. readSR and readJS also copy values through single-use temporaries such as sidacReach. A maintainer reading the column layout (six lines, one character per record) has to work out the meaning of each name first. The ask is to make these methods read plainly and to match the sibling KK and KS decoders, with no change to what gets decoded.

Right now readID and readPT in UncompressKOSal each read six lines into an array called fielders. For every record id they take the character at position id from each of the six lines, join them into a six-character string, and assign it to idKO, or to idPT and then idDP. readSR and readNM read one line into a String called fielder and index it by record id. readSR also copies the character into a local called sidacReach before storing it in enumSR. readJS reads a line into fielder and then assigns it to strJS. The logic is fine. The problem is only the names: fielder and pier tell the reader nothing, and a maintainer has to rebuild the transposed-column format in their head to see what each one is.

The fix is a pure rename. The arrays become lines, the six-way index becomes row, and the single-line strings become line. The pass-through temporaries in readSR and readJS go away, so the value is stored directly: line.charAt(id) into enumSR, and reader.readLine() into strJS. I'm using the same vocabulary I'm applying in UncompressKKSal and UncompressKSSal, which had the same mix of fielder, nest and pier names, so the three decoders look alike. I considered pulling the six-line gather-and-transpose into a shared helper, since readID and both halves of readPT repeat it. I'm holding off on that because it would change structure across several classes, and this pass is meant to be behavior-neutral.

The edge cases need care. In readNM, nameNum must still be the raw char value from line.charAt(id), so the comparison with '*' stays correct. The order of reads has to stay exactly the same. A '*' count pulls an extra line from the reader in the middle of the column, and readPT reads its second group of six lines only after idPT has been filled. Removing sidacReach must not change the value's type or when it is evaluated, because enumSR gets the same char either way. The rest of readNM should be checked for any remaining references to fielder.

No callers change, because every method signature stays the same. A useful regression test feeds a small hand-built stream through readID, readPT, readSR, readNM and readJS. The stream should include a record whose name count uses the '*' continuation. The test then asserts that idKO, idPT, idDP, enumSR, strNMs and strJS for each record match expected values, which confirms that line consumption and character positions are unchanged.